When students are auto-assigned to beds, every remaining student group gets compared with the same last bed group instead of moving through the bed groups. As a result, pairings and overflow lists come out wrong. Each student group should consume its own bed group, so assignments and leftovers reflect the actual beds available.

In this loop I walk `list` backwards from `list.size() - 1`. On each pass I set `j = roomList.size() - 1` and, if `j >= 0`, match that student group against `roomList.get(j)`. The matching fills `stuBedIdList`, `stuList` and `bedList`. Nothing ever shrinks `roomList`, though, so `j` is the same on every iteration. Every student group is matched against one bed group, and the others are never used. The comment above the loop even describes this behaviour.

The simplest fix is to remove index `j` from `roomList` at the end of the `j >= 0` block, after the nested matching finishes. Removing at the end keeps the matching code untouched and does not need a second index. Once `roomList` is empty, `j` becomes -1 and the remaining student groups skip pairing, which is what the overflow step after the loop expects. I also need to rewrite the comment so it describes the consumption. This mutates `roomList`, so I still need to check whether any code after the loop relies on its original contents. A test should use more student groups than bed groups, for example 5 against 3, and assert distinct pairings and the correct overflow.